When an existing case-money entry opens in CaseMoneyList, the stored date and amount get overwritten with today's date and an empty amount. This happens before they are displayed, so users see and may save the wrong values. The list should show the stored date and amount unchanged.

Today the constructor stores the caller's MyCaseMoney in this.myCaseMoney and then calls init(). The comment says init() overwrites moneytime and money on that object, filling in today and no amount. Callers are told to call setDatas afterwards, but by then the stored values are already gone from the object they passed in. So the UI, and anything written back from it, shows today's date and a blank amount instead of what was saved.

Rather than make every caller remember the ordering, or rework init() to avoid touching the object, I'll let init() work on a fresh MyCaseMoney. Then I'll call setDatas(myCaseMoney) with the caller's untouched object inside the constructor. This keeps init() as it is. One thing to check is whether setDatas copies fields into this.myCaseMoney or replaces the reference, since later edits go through that field. Callers that already call setDatas after construction will now do it twice, which should be harmless. A test should build a list from an object with a past date and an amount, then assert that both appear unchanged.